On the house recommendation list, the loading indicator behaves backwards. When a load asks for a spinner, it is hidden as the request starts and shown again once results arrive, so the spinner can stay up over loaded content. It should appear while fetching and disappear once the list is shown.

In HouseRecommendPresenter, when isShowLoading is true, the load method calls view.hideLoading() just before api.getPunitRecomList. In the success branch, after parsing the HouseRecommend list and calling view.showRecommends, it calls view.showLoading(). The two calls are simply swapped. The fix is to call showLoading before the request and hideLoading after showRecommends, keeping both behind the same isShowLoading guard so silent refreshes and paging stay quiet. HouseNewsPresenter and HouseLifePresenter have the same inversion and get the same swap. Other presenters probably deserve a check too.

One edge case remains. When the response is not a success, the code goes to onError, and I still need to check whether onError hides the loader. If it doesn't, the spinner could stay up on failure. A presenter test with a mocked view and api should check the order: showLoading before the request, then showRecommends and hideLoading on success, and no loading calls when isShowLoading is false.